In the category list adapter, the local variable holding a category's quiz duration is named `tl`, which says nothing about what it holds or what unit it is in. Anyone reading or changing the timer formatting has to work that out from the comments. Please give it a name that states it is a duration in milliseconds, without changing behaviour.

The adapter computes the quiz duration by parsing the category's `getQuestime()` and `getQues()` strings, multiplying them, multiplying by 1000, and storing the result in a long named `tl`. It then formats that value as minutes:seconds for `timeText`. Only the comments say it is milliseconds. I am renaming the variable to `durationMs` so the unit is in the name itself. That makes the divisions by 60000L and 1000L in the `String.format` call readable on sight.

This is a pure rename confined to one local, so nothing outside this block needs to change. The int multiplication before widening to long stays as it is, along with its overflow risk for large inputs. Parse failures still fall into the catch that clears the text. A test, if any, should check that the output is unchanged. With questime "30" and ques "20" the text should still be "10:00", and non-numeric input should still give an empty string.